The share menu setup in the audio screens passes a bare 2 to setShowAsAction and relies on a comment to say it means "always show." Readers have to trust the comment. Replace the magic number with the framework's named constant so the intent reads directly, with no change in behaviour.

When showShareMenu is true, the menu code looks up the share item. If it is non-null, it calls setShowAsAction(2) and then sets the icon. It makes the setShowAsAction(2) call twice, because an inner, redundant null check repeats the call. The only reason 2 is understandable is the comment saying it is MenuItem.SHOW_AS_ACTION_ALWAYS. A comment like that can drift out of step with the literal, and the inner call has no comment at all. I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS at both call sites and cut the comment down to its purpose, keeping Share on the toolbar. The constant's value is what the comment already states, so behaviour should be unchanged.

I'm leaving the duplicated null check and the repeated call alone. Folding them together is a separate cleanup and doesn't belong in a pure readability change. The sibling audio activities have the same pattern, so they get the same edit for consistency. A check only needs to confirm that the share item still appears on the toolbar with its icon when the flag is set.